Several Compose lambda classes, including the friend-notification text content, use meaningless names like `i`, `i2` and `i3` for constructor parameters and locals. That makes it hard to tell which argument is the branch index, the arity or the message count. Please give these values descriptive names so the code reads clearly, without changing what any of these classes render or do.

In NotificationTextContent the constructor takes `(FriendNotificationEvent, int i)` and stores `i` into `index`. `invoke` then copies `this.index` into a local `i` only to switch on it. In case 0 it reads `event.count` into `i3`. If that count is greater than 1, it builds the button label by placing the count inside a template. Otherwise, including 0 and negative counts, it uses the short fixed text. None of these names says what the value is. Readers have to trace assignments to see that `i3` is a count and `i` selects the branch. The same pattern appears in the sibling lambdas: LaunchAction, NavigationLambda, DefaultStateProvider, NavRouteContent, ContentUpdater and TextContent.

I'll name each parameter after the field it fills: `index`, `variant`, `routeIndex`, and `arity` where the value goes to `super`. The count local becomes `count`. I'll also drop the redundant local and switch directly on `this.index`. Changing the method structure or reordering arguments would go past a rename and risk changing behavior, so I'm not doing that. In ContentUpdater the parameter order `(content, changed, mask, index)` must match the existing positions exactly, because callers pass values by position. A test should pin the label for count 0, 1 and 3 and confirm that each branch index still produces the same output.